The stream-quality picker in the camera settings resolves the chosen label to the API value through StreamQuality's toApiValue() call, while the quality enum now exposes its wire string as a property. The listener should follow that form so the quality change keeps sending the same values for low, medium and high.

Today VideoQualityClickListener reads the adapter's selectedId as a String and compares it with the three localized labels, feature_camera_quality_low, _medium and _high. It sends StreamQuality.LOW, MEDIUM or HIGH through toApiValue() under "CHANGE_STREAM_QUALITY", and an empty string when nothing matches. Other settings code is moving in the same direction, so I want this listener to use StreamQuality's wireValue property directly instead of the function call. Inlining string literals here would be worse, because it would duplicate the mapping the enum already owns.

The matching logic, the fallback to "" and the explanatory comment stay as they are. Only the comment's reference changes so it names wireValue. I still need to check that wireValue exists on StreamQuality and returns the same strings toApiValue() did. I also need to check other callers of toApiValue(). A test should select each localized label and assert that onAbilityChange receives the matching wireValue, and that an unknown id still yields an empty string.